Some screens call Compose's BorderStroke(width, color) and Canvas(modifier, onDraw) through the foundation holder, but it has no entry points for either. Outlined buttons and custom-drawn areas therefore cannot render. Both calls should work and behave like the real Compose versions.

The holder already forwards clickable and Image to real Compose through ModifierAdapter and ComposerBridge, but it has nothing for a border or a canvas. Callers that build a BorderStroke for a button, or draw into a Canvas, probably fail when they reach those calls. I am adding a, which turns an int width in dp and a packed long colour into a real BorderStroke through composeadapter.Buttons.border. I am adding b, which passes the unwrapped modifier and the real composer to composeadapter.Canvases.canvas.

Canvas is composable and its draw scope has to reach the caller's block as g2.d_2, so the wrapping belongs in a small Kotlin helper and not in Java. I pass 0 for changed and do not forward the caller's bits. The border feeds the new button path in f1.l2_2. A test should check that the stroke draws at the given width and colour, and that onDraw receives a g2.d_2.